The lead form editor's field list is out of step with the rest of the project. Its field adapter depends on a custom list adapter base and on names that no longer match the field model or the field view holder, and the question and id fields of a field may not reach the right properties when edited. An organiser should be able to open a lead form, rename it, add a field, type its question and id, and save. The server should then hold the form under its new title, with both the old and the new field carrying the right ids.

The adapter for form fields extends BaseListAdapter, built from a diff callback and an extra argument of 1 whose purpose is unclear. The payload path reads the first payload through c0(). In bindItem it copies item.order into the holder's order, and it compares and sets the id text from item.identifier. It then gives the two FieldTextWatcher instances index 0 for the one kept as nameWatcher and 1 for the one kept as valueWatcher. The Order branch of the partial bind also writes into the holder's order.

The surrounding code now works with plain androidx types: the view holder uses kotlin collections, and the view model exposes formPair and formFields. So I base the adapter on androidx ListAdapter<Any, RecyclerView.ViewHolder> and give DiffCallback an explicit Any type argument, still with 20. I read the first payload with the standard first(). I'm choosing ListAdapter over keeping the custom base because it already provides getItem and submitList with diffing. The extra 1 argument of BaseListAdapter has no counterpart there, so I need to confirm that nothing relied on it. The holder's stored order becomes position, and the model's identifier becomes key. I still have to check both renames against FormFieldViewHolder and CustomFormFieldDomainModel, in both bindItem and the Order payload branch.

The watcher indices are what decide where the user's typing goes. As it stands, the watcher kept as nameWatcher carries 0 and the one kept as valueWatcher carries 1. Judging by how FieldTextWatcher probably interprets its index, that pairing is crossed, so a typed question could land in the id and the reverse. I'm swapping them so nameWatcher carries 1 and valueWatcher carries 0, but I need to re-read FieldTextWatcher to make sure the new pairing is the correct one. The cursor-preserving guards, which only rewrite text when it differs, have to keep comparing against the same property they set, now key.

One edge case is a new field appended after existing ones. It must bind with the right position and, when typed into, keep its id and question separate. A partial bind whose first payload isn't a list of FieldError must still fall back to a full bind. The test should open a lead form, add a field, type "Company" as the question and "company" as the id, rename the form, and save. It should then assert that the stored form contains both the existing "notes" fieldId and the new "company" fieldId along with the question text, and that the list shows the new title.